The agent's classes and methods carry single-letter names such as g.a, collector.a() and reporter.a(), so the entry point and core are hard to read, and it is hard to tell what starts a session, installs crash handling or sends reports. They should get descriptive names, with behaviour unchanged.

Bugout is the app's entry to the agent. When crash collection is enabled, init calls AgentCore.collector.a() to install it. onResume calls g.a((Long) null) to start a session at the current time, then records the activity name. A background thread calls AgentCore.reporter.a(AgentCore.context) to send what is stored. Nothing in these names tells a reader what they do, so I am renaming by meaning. g becomes Session with start(Long). The collector's entry becomes install(). The reporter's entry becomes report(Context). The call sites keep their arguments and order, so behaviour should stay identical.

This is a cross-file rename. The classes themselves have to change too: Session, LaunchThread, Stores and PackageTimes in com.testin.agent.e, core and c. AgentCore's fields and init have to use the new types, and AgentTest has to reference Stores and report(). The other classes and callers I have not opened still need a look. The existing AgentTest cases should pass unchanged apart from the names. They already cover the crash count, the report retries, and the start and network records, which is what proves nothing moved.